In photo mode (mode 0), the result dialog's chat state keeps its analytics as the raw holder read from the first input. The controller's copy, close and show reports should go through the same kind of OCR-translation analytics sender that the realtime modes use. That keeps mode 0 consistent with them.

Right now, when the factory has kind -1 and twelve sources, it builds a ChatState and stores whatever PhotoOcrDependencies.read returns for sources[0] straight into state.analytics. ChatSessionController then casts that to AnalyticsHolder and reaches into its analytics field to call reportOcrCardCopy, reportOcrCardClose and reportOcrCardShow with "photo", or with "realtime" for show when realtime is set. The other modes cast to RealtimeAnalytics and go through its analyticsSender. So mode 0 exposes a bare holder where the other path has a proper analytics object.

I'll wrap the holder's analytics in an OcrTranslationAnalytics when the state is built. The controller's three mode-0 branches then cast to that and call analyticsSender, and ChatState's comment is updated to match. The first source stays read the same way, only cast to AnalyticsHolder first. The cast fails if sources[0] isn't one, and that probably needs a look. The other eleven inputs stay unread.

A test should check two things. First, for a twelve-source factory, state.analytics is an OcrTranslationAnalytics holding the holder's sender. Second, copy, close and show in mode 0 reach that sender with "photo", or with "realtime" for show when realtime is set.